The rental date/time picker's listeners are still written against an old shared date-picker binding type and the desugared time library. Meanwhile the picker fragment itself uses the layout's generated view binding and plain java.time. The listeners must accept the binding the fragment actually holds, and the same LocalDate type, so the start/end picker wiring compiles and works together again.

DateArrayPickerListener has two constructors, and argument order decides its kind. Owner first gives kind 0, the date picker, which rebuilds hours and minutes. Dates first gives kind 1, the hour picker, which rebuilds minutes. Both constructors take a DatePickerBinding and an array of j$.time.LocalDate. The fragment now holds FragmentRentalDateTimePickerBinding through the app.util viewBinding delegate, and its selectableDates are java.time.LocalDate. So the listeners can't be built from the fragment's own fields. The fix is to retype the binding field and both constructor parameters to FragmentRentalDateTimePickerBinding, and to switch the LocalDate import to java.time.

I'm keeping the two-constructor scheme and the kind values as they are. I'm not collapsing them into an explicit kind argument like DateRangePickerListener uses, because callers probably rely on the current argument order. DateRangePickerListener needs the same retyping.

The listeners reach into the fragment. For that from Java, the fragment's binding, twoDigitFormat, selectableDates and the getHours/getMinutes helpers have to stop being private, with @JvmField where a field is involved. I'll also import the fragment's Companion.

The binding's pickers are datePicker, hourPicker and minutePicker, and the inputs sit under timeFields. The onValueChange body still needs a look, to make sure it uses those names.

A test should check two things:
- Changing the date repopulates hours and minutes.
- Changing the hour repopulates only the minutes, with the first-date filtering intact.